On the EX_HEARTACHE result screen, letting go of any key triggers the interstitial ad and throws the user back to Main. This includes volume keys and keys on other hardware, not only Back. Sharing also puts a bare number into the share title instead of the share message text. Only a Back release should leave the screen. Other keys should behave normally, and the share title should read as the message. The other result screens need the same fix.

Right now onKeyUp in EX_HEARTACHE ignores keyCode. Every key release builds a new InterstitialAd, sets AD_UNIT_ID, heads to Main and finishes. So a volume press on the result screen drops the user's reading. The fix is to return super.onKeyUp(keyCode, event) early when keyCode is not KEYCODE_BACK. That leaves the existing Back path alone, creating a fresh ad each time. I could wrap the whole body in an if, but an early return keeps the change small and matches how EX_STAY, EX_AORB, EX_AORBLOVE and EX_PROBLEM get the same guard. Non-Back keys then go to default handling, so volume and menu keys work as usual. The true return stays only on the Back path. The header comment and the inline comment in onKeyUp must now say Back instead of any key.

In the share case, EXTRA_TITLE gets R.string.text_masege_share as an int. EXTRA_TEXT and the chooser title use resolved text. Receivers expecting a string probably get nothing useful. Wrapping it in getString makes all three agree, and I'll update the comment there.

A test should release a non-Back key and check that the activity neither finishes nor starts Main. A Back release should still open Main and finish. The share intent's EXTRA_TITLE should be a string equal to the message.